The task service interface declares its endpoints with annotations whose names (n_2, o_2, h_2, i_2, a_2) say nothing about what they do. A reader cannot tell which HTTP verb each task call uses, which parameters are headers, or which is the request body. The same problem affects the other network interfaces. The interface should use the standard Retrofit annotations so each call's verb, headers and body are obvious at a glance, while every request goes out exactly as it does today.

TaskRemoteApi has three calls: createTasks, updateTasks and deleteTasks. Each takes an Authorization header and an x-syncai-workspace-id header, and sends a body, either a List<TaskDC> or a list of uuid strings. All of them are annotated with types from a package named mu whose names are unclear. Judging by how they are used, i_2 takes a header name, a_2 marks the body, h_2 is a generic method annotation with method, path and hasBody, and n_2 and o_2 carry only a path.

I will replace these with retrofit2.http.Header, Body and HTTP, and map n_2 to PATCH and o_2 to POST. That mapping must agree with the sibling interfaces (NotificationsApi, AccountApi, the note and caller APIs), which get the same treatment, so one verb letter never means two different things. I am not going to invent new verbs. createTasks keeps the verb its n_2 annotation gives it, which becomes PATCH, and updateTasks keeps its o_2, which becomes POST. That pairing looks unusual and probably needs a look against the backend, but changing it is a separate question. deleteTasks stays a DELETE with hasBody = true, because the uuids travel in the body, and a plain DELETE annotation would not allow a body.

Any remaining imports from mu in other files still need checking. A test using MockWebServer should pin down, for each of the three calls, the request method and path, both header values, and the serialized body, including that the DELETE request actually carries its body.